The view binding classes look up their child views through an unclear helper, `b_2.g`, imported from `androidx.compose.animation.core`. That is an odd dependency for layout binding, and it is hard to read. Binding should go through the standard view binding lookup, with the same behaviour when a required view is missing.

Today `LoadingBinding` casts `b_2.g(root, id)` to a `ProgressBar` and breaks out to `missingId` when the result is null. The other binding classes, such as `RecyclerScreenBinding`, `ButtonPairProgressBinding`, `ProgressItemBinding`, `NestedScrollBinding` and `ListStateBinding`, follow the same pattern. They are meant to find a child by id and return null when it is absent. That helper comes from an animation package with an unclear name, so readers can't tell what it does. The binding code also ends up tied to Compose internals that have nothing to do with views. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this purpose.

So in every binding class I swap the call and the import and keep the casts, the null checks and the missing-id tracking as they are. I don't add local wrapper helpers, because the library call already has the right contract. Before switching, I still need to confirm that the old helper really returned null for a missing view rather than throwing. I also need to confirm that no other files still import `b_2`. A test should pin two things. Binding a complete layout fills in every field. A layout missing one required view throws with that view's id in the message.